The listeners that `ChooseTargetActivity` uses for map touches and long presses are named `MapTouchListener2` and `MapLongPressListener2`. The trailing "2" says nothing about what they do. They should have names that show they belong to target selection, so readers can tell them apart from other map listeners.

`ChooseTargetActivity` builds a `GestureDetector` around `MapLongPressListener2`, which moves the target marker to the long-pressed map position. It also installs `MapTouchListener2` as the map view's touch listener, and that listener feeds touches to the detector. Both classes take the activity in their constructor. The "2" suffix probably just sets them apart from a similarly named pair elsewhere, and it hides their purpose. I'm renaming them to `TargetMapLongPressListener` and `TargetMapTouchListener`. That ties them to target choosing and leaves the generic-sounding names for whatever else uses them. I could add comments instead, but that would leave the misleading names in place.

The classes keep their behavior. Only the class names and constructors change, and the two construction sites in this activity follow. Both are package-private, so any other references inside the package still need a search before the old names go away. A build check is enough here. A manual long press on the map should still move the target marker.